When a newer offline pack fails to download, its md5 is still recorded as the installed version. The pack state then claims the new version while only the old zip is present. A failed download should keep the old version recorded so the next sync tries again.

In OfflinePackHelper.downloadPack, the onError callback calls savePackVersion with the new md5, just as success does. The comment there says the skip check in syncOfflinePacks still requires the zip file to exist. But when an older zip is already on disk, that check probably passes, and the new pack is treated as installed and never fetched again. The fix is to store nothing on error and drop the savePackVersion call. I prefer this to clearing or deleting anything, because the old zip is still usable and its md5 stays correct.

The test should set up an existing language zip and save "old-md5". It then calls downloadPack with a new md5 and a URL the test server won't serve. It asserts that the stored "md5" preference stays "old-md5" for a bounded wait and that the old zip still exists. I still need to check that the error path doesn't delete that file elsewhere.